A few spots in CodecUtils hold a value in a local variable only to pass it along on the next line: the key and value checksums in the map checksum loop, the decompressed bytes in gunzipToString, and the digest bytes in the hashing routine. The wanted outcome is a simpler read with no change in results.

In the map checksum loop, each entry's key checksum goes into `k` and the value checksum into `v`, and each is used exactly once, by `updateChecksum(kv, ...)`. In `gunzipToString`, `data` holds what `readAll` returns from the `GZIPInputStream` and is used only by the `String` constructor together with `decodedStrings[7]`. In the hashing method, `hashBytes` exists only to be passed to `toHex`. None of these locals is reused, logged or checked, so I inline each expression at its single use.

Order of evaluation has to stay the same. The key checksum still feeds `kv` before the value checksum, and the XOR into `ck` and the `kv.reset()` that follow are untouched. Exceptions still surface in the same places: `IOException` from `readAll` propagates from `gunzipToString`, and the digest catch blocks are unchanged. No callers need to change. Existing tests should pin down that map checksums, gunzip round-trips and hex digests produce the same values as before.